Older Java screens in the app need the shared window helpers from ui_core, but calling them from Java is awkward because they are not static there. Those screens also need two things the helpers cannot give today. One is the status bar height before any view is laid out; the current helper returns 0 without a view and its insets. The other is the width of the activity's own window, which differs from the screen width in split-screen mode. The goal is for the Java code to reuse one implementation instead of copying logic.

WindowUtils in ui_core is a Kotlin object, so Java callers have to go through WindowUtils.INSTANCE. getStatusBarHeight(view, respectVisibility) reads rootWindowInsets and returns 0 when the view is null or has no insets. That is no use for code that runs early, for example in onCreate before attachment. getScreenWidth measures the whole screen through the WindowManager, so in split-screen mode it overstates the space the activity actually has. The app-side Java WindowUtils wants to forward its getStatusBarHeight(Context) here rather than keep its own copy.

I'll mark the existing functions @JvmStatic so Java can call them directly, and add two new static helpers. The first is a context-based getStatusBarHeight that looks up the system "status_bar_height" dimen. getIdentifier returns 0 when the resource is missing, so I check id > 0 and fall back to 0, matching the existing helper's "0 when unknown" convention. Its parameters differ from the view-based version, so the overloads don't clash, even as JVM statics. The second is getWindowWidth(activity). On API R and above it uses windowManager.currentWindowMetrics.bounds.width(); below R it uses resources.displayMetrics.widthPixels, which probably tracks the app window rather than the physical screen. I'd rather not reuse getScreenSize, because that path deliberately measures the screen.

The Java wrapper then simply delegates to the new context-based helper. Its other Java callers still need a look to confirm they compile against the static forms. Tests should check that the helpers are callable statically from Java, and that the status bar helper returns 0 when the dimen is absent and the pixel size when it exists. They should also cover both branches of the window width, ideally with a split-screen width smaller than the screen width.